In the container splash activity, the local variable in navigateToMainActivity is named `intent`, but it holds an activity intent builder, not an Intent. This misleads readers. It should be renamed to match what it holds, so the navigation code reads clearly and nothing is confused with a real Intent.

navigateToMainActivity declares an `ActivityIntentBuilder<?>` named `intent`. If a cached selected client exists, it is set to `SplashScreenActivity_.intent(this)`. Otherwise it is set to `ClientSelectionActivity_.intent(this)`. Then it calls `start()` and `finish()`. The name suggests an Android Intent, yet the object is the builder that the generated `intent(...)` factories return. That is easy to misread, especially beside those factory calls. I will rename it to `intentBuilder`. This is a pure rename: the branch on `CachedDataManager.getSelectedClient()`, the start call, `finish()` and the catch block all stay as they are.

This belongs with similar naming cleanups elsewhere, such as the ViewPager listener parameters `i`/`v`/`i1` becoming `position`/`positionOffset`/`positionOffsetPixels`, and `menu_` becoming `menu` in `onCreateOptionsMenu`. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that the routing is unchanged. With a cached client, the splash screen starts. Without one, client selection starts. In both cases the activity finishes.